ExpandableTextView exposes its state through single-letter members: j for the full text, i for the collapse-in-progress flag, h() for the expanded check and g() for showing the collapsed text. Callers and tests can't tell what these mean. Give them descriptive names without changing any behaviour.

Today ExpandableTextView keeps the full text in j and the "collapse running" flag in i. h() returns expanded, and g() sets ellipsize to END and puts j back as the text. The KDoc explains i, j and g(), and the class doc even refers to [j], but anyone reading AnimationListener's kind-5 branch sees only it.i, it.j, it.h() and it.g(). I'll rename them to fullText, collapsing, isExpanded() and showCollapsedText(), which matches their doc comments. I'll keep @JvmField on the two fields so Java-style access still reads the fields directly.

This is a pure rename, so every reference has to move with it. That means the start and end handlers in AnimationListener and the assignments and assertions in AnimationListenerTest. The class KDoc link should point at fullText. Any other callers in the project probably need a check. The existing test, which expects collapsing to be true after start, false after end, and maxLines to be 2, should pass unchanged once it uses the new names.